The listener that forwards media events from a ticket input's media field to the chat session is still tied to the old session handler, the old deferred-action type and the old media data types. The rest of the chat UI now passes different media types and reaches the chat window differently, so this listener no longer fits its interface. Opening and removing media from a ticket input need to keep reaching the chat as before, while attachment selection and upload requests stay ignored.

Right now TicketInputMediaListener casts the ticket input's interaction to ChatSessionHandler and calls dispatch. It passes f(fileId, 2) when media is opened and a DeferredAction carrying the removed item, the snippet and the code 19 when media is removed. Its override signatures use BaseLocalMediaData, LocalMediaData and a nullable data parameter in onAttachmentSelected. The media field interface it implements probably now uses LocalMediaItemData for removal, MediaData for upload requests and a non-null data parameter. The neighbouring audio click listener already builds a LocalMediaItemData for onMediaRemoved and calls onMediaUploadRequested, so my overrides have to match that or they won't compile.

I'll keep the same two actions and their codes, 2 and 19. The only change is how they run: I cast the interaction to ChatWindowBridge and invoke each action inside withFragment, with ActionDispatcher taking the place of DeferredAction. I'm not adding a new dispatch path, because the other call sites are moving to the bridge too. The hard cast stays. If the interaction is a TicketInputSnippet.Interaction that doesn't also implement ChatWindowBridge, it still throws, just as the old cast to ChatSessionHandler did, so I need to check what the real implementer is. A test should confirm that opening and removing media reach the fragment with codes 2 and 19, and that attachment selection and upload requests do nothing.